The recycle bin dialog and row handlers start actions by building the view model's internal update objects themselves and passing them to updateData. Callers should instead ask the view model directly to empty the bin, restore everything, or restore or delete one item.

Today the dialog's click listener builds RecycleBinViewModel$emptyRecycleBin$1 and RecycleBinViewModel$restoreAllItems$1 and hands them to updateData. The item handler and the fragment do the same with the restoreItem and deleteItem classes. Each caller has to know the view model's coroutine internals and the argument order they take, and the private extension functions behind them, such as emptyRecycleBin1 and restoreAllItems1, cannot be reached from the view model anyway. I want one public method per action on the view model. Each wraps updateData, so the busy flag, error capture and reload stay in one place. The helpers become internal "Data" functions so those methods can call them.

In this listener, only the calls inside the null checks change. The logging and the Intrinsics.e0 throw on a missing viewModel stay as they are. The item helpers need an else branch, because RecycleBinItemModel is probably not sealed, and an unknown row should come back as a failure rather than fail to compile. The state field rename to _uiState and a copy helper on RecycleBinState go along with this. A test should check that emptyRecycleBin and restoreAllItems set updatingData, store any error, and reload only on success.